The level builders give their physics body locals vague names such as body, bodyTwo, bp or pSceneBody, so it is hard to tell which object each one belongs to. In StageOneBuilder's waste setup, the body should be named for what it is. Behaviour must stay exactly the same.

In StageOneBuilder the waste sprite is created at (600, 275) and given a dynamic body from createSpriteBody with wasteFixtureDef. The body is held in a final local named body, tagged with the user data "waste", and joined to the sprite by the connector passed to physicsWorld.a. The other builders name the same local body or bodyTwo and their rocks and boxes bl or pSceneSprite. Those names say nothing about the object. I am renaming the local to wasteBody to match the other builders, which I am updating in the same pass.

This is only a rename. The "waste" string stays exactly as it is, because, as the comment says, the body is found by that tag and the compiler will not catch a change to it. The local is used only within this method, so nothing outside it needs updating. The final modifier stays. The game should play the same as before; a check only needs to confirm the build compiles and that the waste body is still found by its tag.